ByteArrayBinder's null checks go through a helper class with an unclear name, `a.f.b.n`, instead of the standard Kotlin runtime intrinsics. Those checks guard against a null argument to setByteArray and against reading the field before it is set. The code should use the readable, standard Kotlin runtime calls so it is clear to read and matches the rest of the project.

Today setByteArray checks its argument with `n.d(byteArray, "<set-?>")`. getByteArray calls `n.b("byteArray")` when the field is still null, as its doc comment says. Neither name tells a reader what happens. I plan to point both calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll keep the exact argument strings so the messages stay tied to "<set-?>" and "byteArray". I'll update the doc comment to name the new call.

I could swap in `Objects.requireNonNull` or a hand-written throw instead. Staying with the Kotlin intrinsics probably keeps the same exception types and messages that callers may rely on. It also matches what sibling classes use, such as DoraemonLog, BannerLog, the click listeners and the banner view factories. Those classes, and BitmapUtils, need the same import swap, including the `Intrinsics` aliases and `b.f.b.l`.

A test should pin down three things. Calling getByteArray before any set throws and does not return null. Passing null to setByteArray throws. A set followed by a get should return the same array.